The resources list adapter no longer builds. Its row binding and click handling call methods with unclear names, such as `k()`, `y0`, `f0` and `DiskCacheStrategy.a`. These are not methods the RecyclerView and Glide APIs offer, so the screen that lists resources cannot compile.

I want the adapter to build against the standard libraries again and to behave exactly as intended:
- each row shows its own title, description and icon;
- icons are cached on disk but skip the memory cache;
- tapping a row opens the YouTube link, the in-app viewer or the external URL as before.

Right now `bind` and the row `onClick` look up the current item with `resources.get(k())`. The Glide chain calls `.y0(...)` with a `RequestListener<Drawable>`, then `.diskCacheStrategy(DiskCacheStrategy.a)` and `.f0(true)` before `.into(holder.icon)`. The meaning of these names is unclear. They don't match the public RecyclerView.ViewHolder or Glide RequestBuilder methods, which is why the file fails to compile.

The intent is readable from the surrounding code. `k()` is clearly "the position of this holder in the adapter", because it indexes `resources` from inside the ViewHolder. The listener argument tells me `y0` is Glide's `listener`. `f0(true)` next to a disk strategy is the memory-cache skip. `DiskCacheStrategy.a` should be `ALL`, to match what the promo banner adapter uses.

I'll rewrite every lookup as `resources.get(getAdapterPosition())`. There is an alternative: thread the position in from `onBindViewHolder` as a parameter to `bind`. That would change the method signature and still leave `onClick` needing the holder's own position. Using the holder accessor everywhere keeps `bind(final ResourceViewHolder holder)` untouched. It also matches the same substitution I'm making in the ACD list adapter. For Glide I'll use `.listener(...)`, `DiskCacheStrategy.ALL` and `.skipMemoryCache(true)`. The URL concatenation with `getIconUrl()` as the `id` query parameter stays as it is. So do the two callbacks, which only hide the spinner and return false so Glide still sets the target.

Behavior otherwise must not drift:
- The in-app check in `bind` still compares against the literal "I". The one in `onClick` still compares against `R.string.i`. I'm not reconciling those here.
- `inAppSelected` remains an adapter-level field that ends up reflecting the last bound row.
- The YouTube branch still builds both `webIntent` and `intent` and falls back on `ActivityNotFoundException`.
- The empty-URL case still shows the "No url found" toast and returns.

One edge case worth a look is that `getAdapterPosition()` can return `NO_POSITION` when the holder is detached or an update is pending. A click in that window would index `resources` with -1. That risk exists with any position lookup from a click. It deserves a separate check rather than being folded silently into this build fix.

Beyond this file, the same kind of fix is needed in the ACD list adapter (its `items.get(k())` calls) and in the promo resources adapter. That adapter also needs real Glide imports: `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `DataSource` and `Target`. I still need to check this file's import block. The listener and cache-strategy types must resolve to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. If the anonymous listener's overrides use unclear signatures, they must become `onLoadFailed` and `onResourceReady`.

A test should check three things:
- Binding a small list puts each item's title and description in the matching row.
- The Glide load targets the download URL ending in the item's icon value as `id`.
- Clicks route correctly:
  - a URL containing "youtube" fires a VIEW intent;
  - an in-app flagged item starts `LinkViewActivity` with the `urlToOpen` and `Title` extras;
  - a non-in-app item with an empty URL only shows the toast.

A successful compile of the module is the first gate.